Once the user logs in, registers or applies to a job, the app does not keep the candidate's GraphQL profile anywhere shared. Each screen that needs it has to fetch it again or pass it along by hand. The app should hold the signed-in candidate's profile in one place for the whole session, so every screen can read it.

The `DiceApp` application class already keeps session-wide state: selected skills, the background flags, and the `Bitmap profileImage` with its getter and setter. What it lacks is the GraphQL `Candidate` model from `app.profile.model`. That model is probably returned by the log in, register and apply flows and then thrown away. The simplest fix that matches the existing style is a plain `candidateProfile` field with `getCandidateProfile` and `setCandidateProfile`, sitting next to `profileImage`. I'm choosing this over a new singleton or a persisted store because the class already uses this pattern. It also keeps the change to a single file.

Edge cases follow from the field being in-memory only. It is null until something sets it. It is lost when the process dies. It will not clear on logout unless a caller sets it to null. Callers must handle null, and the logout path still needs a look. The log in, register and apply flows also still have to call the setter. A test should check that the setter and getter round-trip the value and that it starts as null.